The local billing database class depends on helper types from the `unnamed` package: Check, DefaultArgs, Room, RoomDatabase and Scope. It should instead use the real AndroidX Room API, the Kotlin runtime's null-check and default-constructor helpers, and kotlinx coroutine scopes. As it stands, callers that hold an actual `CoroutineScope` cannot pass it to `create`, and the class does not line up with the Room and Kotlin libraries the app builds against. The public shape of the Companion (`create`, `buildDatabase`) and its behaviour should stay as they are.

Right now `LocalBillingDb` extends a `RoomDatabase` imported from `unnamed`. Its Companion takes a `DefaultArgs` marker in its secondary constructor. `create` and `buildDatabase` take a `Scope`, and null checks go through `Check.checkParameterNotNull` and `Check.checkValueNotNull`. The builder is called on the `unnamed.Room`. None of these are the types the rest of the app uses. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` too, so this file should follow the same pattern rather than keep its own copies.

I'll swap in the real types and keep the logic as it is. `RoomDatabase` and `Room` come from `androidx.room`. The marker constructor takes `DefaultConstructorMarker`. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings and the same long builder-expression message. I could have kept thin wrapper classes that forward to the real ones, but that would keep a second set of names alive for no gain. The other files are dropping `NullChecksKt` and `DefaultArgs` in the same way, so a uniform move makes sense. The scope is still unused inside `buildDatabase`, because the `addCallback` line only appears in the message string. That behaviour stays as it is.

Anything that calls `create`, `buildDatabase` or the marker constructor needs a look, since their signatures change type. Any leftover users of `unnamed.Check`, `Scope`, `DefaultArgs` or the `unnamed` Room classes elsewhere also need migrating. A test should pin down three things. First, `create` rejects a null `appContext` or `scope` through the parameter check. Second, a valid context and scope produce a non-null database built with `fallbackToDestructiveMigration`. Third, the module compiles against the real Room and coroutines artifacts.